The catalog tests leave rows behind in the database. Some tests clean up what they made at their very end, but only if every assertion before that passes, so a failing test leaves its rows in place. Other tests only clear leftovers from an earlier run before they start and never remove what they create. The dialog test that saves the group 'JUGUETES' never deletes it at all. Each test should leave the shared database as it found it, whether it passes or fails, so that later tests and runs start clean.

Right now `borrar` is a static helper. It runs a delete on the given table and condition, wrapped in a CTE that returns a count, and nothing else. Tests call it at the start to wipe leftovers from earlier runs. A few tests also call it after their final assertions. The bank test does this for 'BANCO DE LA NACION', the province test for 'SANTA' and 'ANCASH', and the route test for 'RUTA MALECON', 'LARCOMAR' and 'CHORRILLOS'. If any assertion fails, those trailing calls never run, and the rows stay. Tests that call `borrar` only at the start leave their rows after every run.

I want cleanup tied to the test's lifetime, not to the end of the test body. The `@After` method `cerrar` already runs whether the test passes or fails. So I make `borrar` an instance method that still deletes right away and also records the table, condition and values in a per-instance list. Then `cerrar` replays each recorded delete after closing the windows. This keeps one call site per row. Each test already names what it will create when it clears it up front, so registering that same condition gives teardown for free. I considered writing explicit deletes in each test or in a try/finally, but that would repeat every condition and be easy to forget. JUnit makes a fresh instance for each test method, so the list never carries over between tests.

Order matters. The route test registers district, then zone, then route, and teardown replays in that same order. A parent such as distrito could be deleted before its dependent ruta, and if foreign keys forbid that, the teardown fails. The same concern applies to departamento and provincia. I probably need to check that each test's `borrar` calls run parents before children, or replay the list in reverse. The trailing calls can go, since teardown covers them. The values have to be passed back as an `Object[]` cast so the varargs call receives them as parameters.

DialogosTest has its own flow for 'JUGUETES' with no such helper. There I just add a delete after the count assertion. To check all this, I can run a test, force a failure, and confirm that its rows are gone afterward and that the next run starts clean.